The generated serializers check for the end of a structure by comparing decodeElementIndex against a bare -1. Readers have to know that -1 means "done". The check and its comments should use the library's named end-of-structure value, so the loop's exit condition reads clearly and stays tied to the decoder contract.

In EatsGuideAddressRequestSerializer's deserialize loop, each call to beginStructure.decodeElementIndex is compared with the literal -1 to stop decoding. Index 0 decodes the location, and indices outside 0 to 2 throw UnknownFieldException. The literal is the problem: the comment has to explain that -1 ends the structure, and nothing ties the number to the decoder's own definition. CompositeDecoder already names this value DECODE_DONE. I will compare against CompositeDecoder.DECODE_DONE and reword the comment to match, wrapping it to keep the line short. I am not adding a local constant because that would duplicate the contract in every serializer.

Behaviour stays the same. DECODE_DONE should equal -1, but I'll confirm that. I also need to check that CompositeDecoder is imported or otherwise resolvable in this file. The same edit goes across the sibling serializers, in both the == and != forms of the check. A test should decode a payload with fields 0 to 2, confirm the loop ends normally, and confirm an unknown index still throws UnknownFieldException.